The hand-maintained GraphQL operation classes in the data layer, such as GetDocumentAnalysisProviderQuery, still target the Apollo Kotlin 3 API. They no longer compile now that the project is moving to Apollo Kotlin 4. They need to build against the new library so the app can take the upgrade, and they should go on sending the same variables and reading the same responses as before.

Right now GetDocumentAnalysisProviderQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from the com.apollographql.apollo3.api packages. Its serializeVariables override takes only a writer and customScalarAdapters, and it hands both to GetDocumentAnalysisProviderQuery_VariablesAdapter.toJson. In Apollo 4 the packages move to com.apollographql.apollo.api. As I understand it, serializeVariables in the Operation interface also gains a withDefaultValues Boolean, so the present override neither resolves nor overrides anything. The fix is to change the imports and add that parameter. The behaviour stays as it is: toJson still gets the writer, the adapters and this, and the new flag goes unused. I could thread withDefaultValues through to the variables adapter, but I would first need to check whether that adapter's toJson takes the flag. Leaving it out keeps the output the same.

The other operation classes in the data layer, including UserLocaleQuery, ProfileQuery and P2PUserAccessQuery, need the same two edits. The queries with no variables keep their empty bodies. Adapters, selections and any other file importing apollo3 probably need their packages renamed too. A test should serialize the variables for GetDocumentAnalysisProviderQuery and check that the JSON matches what was produced before the upgrade.